The job tests share one server replacement for the entire run. State that one test class leaves on the server can therefore leak into another test class and make tests depend on their run order. Each test class should get a fresh server of its own, still shared by that class's tests.

Today AppTest starts the server lazily in startServer: the first test to run creates it with Server.start(0), and every test after that, from any subclass, reuses the same instance because the check is only server == null. Anything a test class sets up on the server therefore survives into the next class. Restarting the server in every @Before would isolate things fully, but it would cost a new port and startup per test. It would also break classes whose tests build on shared server state. So I'll scope the server to the test class instead. I'll keep a static record of which class owns the current server and compare it with getClass(). When they differ, I stop the old server, start a new one on a free port, and record the new owner.

Url.HOST is still set on every test, which matters now that the URL changes between classes. The last class's server is never stopped. That is probably acceptable at JVM exit, but worth a look. This assumes Server has a stop() method that releases its port, which I should confirm. A test should check two things: two tests in one class see the same server, and a second class gets a different URL.